The Rx subscriber base class that screens use for their API calls has the meaningless name es1, so nobody reading the leave-history screen or the other screens can tell what it is. It should have a descriptive name that says it subscribes to API responses, so these screens are easier to read and maintain.

LichSuNghiPhepActivity loads leave history by calling getNghiHoc on getApiService(1), subscribing on Schedulers.io(), observing on MainHandlerHolder.getHandler(), and passing an anonymous es1<JsonObject> with onCompleted and the other callbacks. The name es1 says nothing about the class's role. Every use I know of is an API subscriber in this same pattern, for example in KhaiBaoYTeActivity, ListClassByHocSinhActivity, DanhSachGopYActivity and ThongBaoChungActivity. So ApiSubscriber is the name I want.

This is a pure rename. I rename the class itself instead of adding a wrapper subclass, so there is a single type and no new layer. Here that means swapping the import and the anonymous class type. The callback bodies stay the same. ThongBaoChungActivity uses the raw form without a type argument, and that should stay raw. I still need to check every other file that refers to es1 so the build compiles. No behavior changes, so compiling plus a smoke test of loading the leave history is enough to verify it.